The remote service servlet reads the full object graph from a request body before it checks whether the result is a RemoteCall. Any serializable class on the server classpath can be instantiated, and its own readObject logic runs, even when no service method could ever accept it. Such requests already fail with 500, but only afterwards. The servlet should refuse classes that have nothing to do with the call or the service's public method parameters before reading them, and still answer with 500.

Today readRemoteCall wraps the request stream in a plain ObjectInputStream, calls readObject, and only then tests instanceof RemoteCall. The existing test posts the String "not a call" and expects 500. It cannot tell whether a foreign class was materialised on the way, because a String is harmless to read.

The check has to happen while classes are being resolved, so I override resolveClass on the servlet's stream and have it consult a protected isAllowedClass. A fixed list configured by users would be one more thing to keep in sync. Deriving the allowed set from the service's own public method signatures follows the code automatically. Arrays reduce to their component type. Primitives, java.lang values and RemoteCall are always allowed. Methods declared on RemoteServiceServlet or its ancestors are skipped, and so are parameters typed as Object, since those would let anything through. Subtypes and supertypes of a parameter type both count. I still need to confirm that RemoteCall's own fields resolve only to classes this rule allows. Rejection throws InvalidClassException, and that should surface as the same 500 path.

On the client side, RequestHandler should disconnect the transport when send or receive fails, not only on success. For the test, I factor the POST into a helper and add a Probe class with a private readObject that sets a static flag. Posting a Probe must give 500, and the flag must stay false, which shows that the class was refused before it was read. The String case should still return 500.